The dispenser list command (/d l) shows every finished tracker on the server, including those on dispensers other players registered. One player's list should hold only that player's own dispensers, so another player running it doesn't see someone else's dispenser, such as (0404), with its detonation info.

displayDispenserList builds the list in two passes. First it walks the global TntListener.finishedTracking and prints dispenserAndDetonateTickInfo for every tracker, recording each block in displayedDispensers. Then the second loop lists the player's own blocks from getPlayerRegisteredDispensers, skipping the ones already printed. The first pass never checks ownership, so a finished tracker from alice's dispenser also appears in bob's list. The fix is to skip any tracker whose getDispenserBlock is not in the player's blocks list. I keep the global list and filter it rather than building a separate per-player tracker list, because the ordering (finished trackers first) and the dedup logic stay the same. The contains check uses Block equality, which is probably fine for blocks from the same world.

The comment needs to say it is the player's finished trackers that print first. The test should keep alice's existing checks: (0404) appears exactly once and is ordered before (3407). It should then join bob, run /d l as bob, and confirm that (0404) appears zero times.